When no reader is in use, the screen asking the user to make sure their reader is on should show the instructions for turning on the Ixlerex reader. Today nothing pins this down, so a user could be shown no guidance or the wrong reader's instructions.

The troubleshooting tests already check parts of EnsureReaderIsOnActivity, for example that closing it reports the reader as not on. None of them covers what the screen says when no reader is associated. The activity probably chooses its message from the reader in use. With none, I want it to fall back to the Ixlerex wording in R.string.reader_on_message_ixlerex. Other readers, such as Velmeto, now have their own flows, so a default that silently changes to another model's text would confuse users. I still need to check how the activity decides this, and whether it needs changes to fall back cleanly.

The test builds the activity through EnsureReaderIsOnActivity.createIntent() with no reader set up. It reads the reader_on_message TextView and compares it, as a string, to the resource text. Checking against the resource rather than a literal keeps the test stable when the wording or translation changes.